The more screen activity does not match the shared more-page contract. For page types 1 and 6 it attaches the wrong share-related watcher, and it still uses an outdated header callback instead of the model setter that the view interface now expects. The activity and the fragment should register the same broadcast filter and receive page data the same way, so both screens behave alike.

For page types 1 and 6, MoreActivity currently attaches a StateWatcher to the adapter, then falls through to also attach a BalanceWatcher. The fragment counterpart is moving to ShareBroadcastFilter, with the adapter cast to BroadcastCallback. The activity should register the same share filter so both screens react to the same broadcasts. The fall-through stays, so types 1 and 6 still get the balance watcher too, and type 2 gets only the balance one. I need to confirm that ShareBroadcastFilter is accepted by attachDelegate.

The page data arrives through onHeaderLoaded(Response) and is stored in headerData. The view contract now probably declares setModel(ChannelPage.PagedData), as the fragment's override suggests. I'm renaming the override and storing the page in model. The cast to PagedData is now redundant, but it does no harm. I still need to check every read of headerData, since those must read model instead, and confirm that model exists on this class or its parent. The pendingBackground check that limits styling to the first header stays as it is. A test should show that the first setModel applies the styling only once and that types 1 and 6 register both the share filter and the balance watcher.